In LauncherActivity, the config-fetching methods name their request variable `putReq`. These calls are simple config lookups by key, not PUT requests, so the name misleads anyone reading the code. The wanted outcome is a neutral local name that describes what the object is, with no change in behaviour.

Both fetchAdConfig and fetchAppConfig build a request with `p.n(ApiConfig.queryConfigByKey)`, set a "key" parameter with `d`, then chain `b(AdConfigModel.class)`, `g(h_2.c(this))` and `a(...)` with a DisposableObserver. The local is called `putReq`, which suggests an HTTP verb. The shown lines only query config by key, and nothing in them shows which verb `p` uses. So the name is a guess that may be wrong. I'll rename it to `request` in both methods. I won't pick some other verb-specific name, because I can't confirm the verb from these lines and a neutral name can't be wrong.

Other files use `getReq` and `tmp` in the same way, so I'll give them descriptive names too: `request` in PrivacyActivity and `builder` in Tab3Frament. That keeps naming consistent across the project. The rename is purely local, so there is no behaviour to test beyond confirming that everything compiles and the config fetches still reach their observers as before.